The competency score callback and several other screens (leave requests, approval details, review request building) still do their null checks through our own checks.NullChecks helper. Its method names are not even consistent between call sites. We want these classes to use the Kotlin runtime's standard intrinsic checks instead, so missing parameters, missing values and unset late-initialised properties fail with the usual Kotlin exceptions and messages. This gives one familiar convention across the app in place of a private helper that has to be kept up. Runtime behaviour should otherwise stay as it is.

ScoreUpdateCallback.invoke casts its four arguments and checks the three maps through NullChecks.checkNotNullParameter under the names "score", "answer" and "behaviourId". It stores answers and behaviour IDs for the holder's binding adapter position. Then it loops while i is less than size. For each index it reads the section's map from scores and from answers and guards each size with NullChecks.checkNotNull before adding it to i2 and i3. When validateInterface is missing, it calls NullChecks.throwUninitializedPropertyAccessException followed by throw null. The logic itself is fine. The problem is the dependency on a home-grown helper whose surface drifts: ApprovalDetailFragment already calls it as checkValueNotNull, throwUninitialized and checkParameterNotNull, while other files use different names for the same ideas.

I am switching every call to kotlin.jvm.internal.Intrinsics one for one. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument names and message strings. I could first make NullChecks consistent and keep it, but that keeps a parallel copy of something the Kotlin runtime already provides. The project already depends on the Kotlin stdlib, since kotlin.collections.CollectionsKt is imported nearby. So the import swap is enough and I add no wrapper.

The throw null after each uninitialised-property call stays. The Java compiler cannot tell that the intrinsic never returns, so the statement still ends those branches. The behaviour I care about is which exceptions are thrown. Intrinsics probably reports a null parameter as a NullPointerException naming the parameter, and an unset property as an UninitializedPropertyAccessException naming it. I should check that NullChecks threw the same types, because anything catching by type would otherwise change. The same applies to LeaveRequestListFragment, ReviewRequestBuilder, ApprovalDetailFragment and the other files that import NullChecks. Once nothing references NullChecks it can probably be deleted, but I still need to look for remaining callers.

A test should call invoke with a null score, answer or behaviourId map and expect a NullPointerException that mentions that name. It should run the path with no validator and expect an UninitializedPropertyAccessException for "validateInterface". It should also leave an index below size with no entry in scores or answers and assert that checkNotNull throws rather than the loop adding a wrong total.